The task list adapter does not build against the androidx RecyclerView library. It extends a base class, overrides methods and calls notification helpers using short, unclear names such as g, c0, u, s, e, l, m, o and p. None of these match the library's API, so the adapter cannot compile or be used.

It should use the standard Adapter/ViewHolder API so the main task list renders, collapses and reorders as intended. Screens that remember whether each task's steps are hidden also need a way to apply those stored states to the tasks currently in the list.

The adapter keeps a flat list, items. Each String is a group header and each Task is a task row, and adapter position 0 is always a spacer. The logic already fits that model. getItemCount returns 1 when items is null or empty and 1 + items.size() otherwise. The view-type method maps position 0 and anything at or below it to TYPE_SPACER and reads items at position - 1. The group toggle removes or inserts a group's tasks and then refreshes the rows that follow. The problem is purely the names. The class extends RecyclerView.g, and its holders extend RecyclerView.c0. Its overrides are called g, u, e and s, and it calls l, p, o and m for notifications, holder.l() for the view type and holder.a for the row view. These do not resolve to anything in androidx RecyclerView, and the @Override annotations cannot bind.

I map each name by what the surrounding code does with it. e() is the method whose comment says the count is items plus the spacer, so it becomes getItemCount. g(int) returns a view type for a position, so it becomes getItemViewType. u(parent, viewType) switches on the view type and returns holders, so it becomes onCreateViewHolder. s(holder, position) dispatches on the holder's type to the bind methods, so it becomes onBindViewHolder, and holder.l() inside it becomes getItemViewType(). The call after the swap loop in the move handler takes from and to positions, so it becomes notifyItemMoved. In the collapse branch, items.removeAll(tasks) is followed by p(position + 1, tasks.size()), which becomes notifyItemRangeRemoved. In the expand branch, items.addAll is followed by o(...), which becomes notifyItemRangeInserted. The m(position + 1, count - (position + 1)) that follows both becomes notifyItemRangeChanged. holder.a, which is used to post the height measurement to the next animation frame, is the holder's itemView. onViewRecycled and the three create*Holder helpers change only their types.

I keep the raw RecyclerView.Adapter with RecyclerView.ViewHolder as the holder type, and I do not move to a typed Adapter<SomeHolder> the way the new drawer and selection adapters do. This adapter creates three unrelated holder classes, so a single generic parameter would only be the ViewHolder base anyway. Switching to Adapter<RecyclerView.ViewHolder> would be tidier, but it would ripple into every signature here and probably into the touch helper code. Renaming in place keeps the behaviour identical and limits the change to making the adapter compile.

Alongside this, I add a small public method that walks items and, for every Task whose id has an entry in hideStates, copies that stored value into the task with setHideStep. Tasks with no entry are left alone rather than reset, because get returns null for them and the null check skips them. String headers are skipped by the instanceof check.

Other files need the same treatment. The fragment that hosts this list uses unclear calls on the drawer and the recycler view as well. Those calls become closeDrawers and scrollToPosition, and its repository calls become loadAllData and loadStepsForUser. Whatever implements ItemTouchAdapter and drives moveItem should be checked against the renamed notification so drag still animates correctly.

A test should pin down the spacer contract: getItemCount is 1 for null or empty items and 1 + size otherwise, and getItemViewType returns TYPE_SPACER at position 0 and the header or task type for later positions. Collapsing a group should notify a removed range starting at position + 1 with the group's task count. Expanding should notify an inserted range of the same size. Both should then notify a changed range running from position + 1 to the end. For the new helper, tasks with a stored state should take that state and tasks without one should keep their own value.